The float-equality helper on Dp is called `isEqualFloat`, which reads awkwardly and suggests a general float utility rather than value comparison. Rename it across its callers, including `LayerOutsets.equals`, so the API reads clearly and consistently. Equality behaviour must stay exactly the same.

`LayerOutsets.equals` returns true when `other` is the same instance, or when it is any `LayerOutsets` and four `Dp.isEqualFloat(0.0F, 0.0F)` checks pass. Those checks compare constant zeros, so as long as the helper is reflexive for 0.0F they are always true. That fits the comment that any `LayerOutsets` equals any other, which keeps the constant zero hashCode consistent. The only thing wrong here is the helper's name, which now becomes `Dp.valueEquals`. I am deliberately not simplifying the expression, because that would be a separate behavioural cleanup beyond a rename.

The helper is probably renamed inside Dp itself, and every other caller across the project has to be updated in the same step, or the build breaks. I still need to search for remaining uses of `isEqualFloat`. A test should confirm that two distinct `LayerOutsets` instances are still equal, that comparison with null or another type stays false, and that `hashCode` agrees with `equals`.